The Tab_1 test class has grown some awkward spots that make it harder to read and maintain. One test builds an IntentFilter through an anonymous subclass with an instance initializer, while another goes through a helper that can only build VIEW filters. The sort test repeats a long cast chain to read the dialog's checked position. The share-links test folds two negative checks into one assertTrue, so a failure does not say which package leaked in. I want these tests tidied so they read consistently and fail with clearer messages, with no change to what they verify.

The test class currently has one filter helper, viewFilter, which builds an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and a given scheme. That covers the market fallback test. The launcher case in rowOptionsOpenPlayTheAppUninstallAndAppInfo cannot use it, so that test builds its filter with double-brace initialization: an anonymous IntentFilter subclass that calls addCategory(CATEGORY_LAUNCHER) in an initializer. This works, but it is a different idiom for the same job. It creates an extra anonymous class, and it hides the shape of the filter behind syntax many readers find surprising.

I'd rather have one helper that takes the action, the category and an optional scheme, and builds both filters through it. The launcher filter carries no data scheme, so the helper has to skip addDataScheme when the scheme is null. I need this because an IntentFilter with a data scheme only matches intents that carry matching data, and a bare MAIN/LAUNCHER intent would then stop resolving. Keeping the null guard keeps both call sites matching what they matched before. I'll name the helper filter. It stays private and static like viewFilter, which goes away.

I could add a second helper, launcherFilter, next to viewFilter. But that repeats the same three steps, and one parameterized builder makes each call site spell out exactly what the filter declares. This matters when reading the checkActivities-driven fallback test, because there the filter decides whether resolution succeeds.

The sort test reads the checked item position twice through ((AlertDialog) ShadowAlertDialog.getLatestDialog()).getListView().getCheckedItemPosition(). A small instance method, checkedSort, returning that int makes both assertions read as "checked position is 0" and "checked position is 3". It has to run after the sort button click, just as the inline code does, because it reads whatever dialog is latest at that moment. The name is a little terse, but it's private to the test and describes the selected sort option.

In the share test, assertTrue(!a && !b) reports a bare AssertionError with no message on failure and does not say whether beta or gamma leaked into the shared text. Splitting it into two assertFalse calls gives a failure that points to the right package. It needs the static import of Assert.assertFalse next to the other assertion imports. None of these edits should change what any test asserts: the filters match what they matched before, and the checked positions and text checks stay the same. After the rewrite I'll run the whole class and confirm that the launch option in the row dialog still resolves for gamma and that the market link still falls back to the Play page URL for alpha.